When loading the building list fails, the screen misbehaves. A failed pull-to-refresh leaves the spinner running. A failed later page leaves the load-more footer stuck. Tapping retry on the error layout ignores the active filter. Errors should settle the UI cleanly, and retry should reload the same filtered list.

At present, showError shows a snackbar and checks `page == 1` to decide whether the empty layout switches to its error state with a tap-to-retry listener. It never stops the refresh spinner, so a failed refresh keeps spinning. A failed later page gets no feedback in the adapter, so the footer probably stays in its loading state. The retry always calls `getListBuilding(page, rows)`, which drops `condition` even when a filter other than "ALL" is active. I also doubt `page == 1` is reliable, because depending on when `page` is incremented it may not mean "first load".

I'll decide whether this is a first-page failure from the UI state. It counts as one if the view was refreshing, if `bb_list` is empty, or if the empty layout is visible. I capture that before calling `setRefreshing(false)`. The retry branches on `condition` the same way the normal load probably does. Every other failure calls `adapter.loadMoreFail()`. Tests should cover four cases: a refresh failure stops the spinner and shows the error layout, a later-page failure marks the footer failed, and retry with a filter passes `condition`, while retry with "ALL" calls the two-argument overload.